Photo capture and album-pick results are matched across several activities, a dialog and PhotoUtil using bare numbers, 1023 and 10231. Each sender and receiver must agree by repeating the literal. The album code in Configs is also misleadingly named as a second camera code. Both codes should be defined once under clear names, so they cannot drift apart.

Right now, in the onActivityResult of this competition-team edit activity, a result with requestCode 1023 and RESULT_OK is read as a camera shot through PhotoUtil.getPicPathFromTakePhoto. A result with 10231 and non-null data is read as an album pick through getPicPathFromAlbum. PhotoUtil starts those intents with the same literals. getPicPathFromAlbum checks 10231 again inside. Configs already has CAMERA_REQUEST_CODE = 1023, and it holds 10231 as CAMERA_REQUEST_CODE1, a name that hides that it is the album code. I'm renaming that constant to ALBUM_REQUEST_CODE rather than adding a new one, so there's one source and a clearer name.

The values stay 1023 and 10231, so behaviour shouldn't change. The rename means any other user of CAMERA_REQUEST_CODE1 still needs a look, or it won't compile. Files outside the tool package without a Configs import need one. The switch statements still compile because the constants are static final ints. A test should check that the camera and album codes still route to the right handlers.